In the main screen's tab switching, each tab passes a bare number to the feed fragment's ChangeMethod, and a comment has to explain that those numbers match the tab codes. If a tab code ever changes, the feed can silently load the wrong mode. The mode passed should visibly follow the tab itself.

Right now the area, new and recommended tab handlers in MainActivity recolour the headers, and when current_frag differs from the tapped tab they call main_frag.ChangeMethod with the literals 1, 2 and 3 and then update current_frag. A comment claims those literals equal FRAG_AREA, FRAG_NEW and FRAG_REC. That link lives only in the comment. The guard already compares against the named constants, so passing the same constant makes the code say what the comment says. I'll still cast to short, because ChangeMethod takes a short, and I'll shorten the comment to say the tab's code doubles as the feed mode.

I'm not adding a separate mapping or an enum, since the codes already line up one to one. Before relying on that, I need to check that FRAG_AREA, FRAG_NEW and FRAG_REC really are 1, 2 and 3, and that each fits in a short. The same tidy-up of magic numbers belongs in LoginActivity, which should use HTTP_OK, and in SpaceActivity, which should use PRIORITY_DEFAULT. A test should check that switching to each tab calls ChangeMethod once with that tab's code, and that tapping the tab already open calls nothing.